When an inner bridge method throws during invocation, the exception is only printed and null is returned. The caller's promise never settles, so JavaScript code waits indefinitely. Instead, the caller should get a rejection with a FAILED status and a message describing the error.

Right now the invoker looks up the method by name on `bridgeFactory` and invokes it with the cached bridge, the parsed params and `weexResultRelay`. Any `Exception` is caught, its stack trace is printed, and the method falls through to return null. The JS side is waiting on `bridgeCallback`, and nothing ever rejects it on this path, so the promise is probably left pending. I'll keep the existing catch and, after printing, reject `bridgeCallback` with a map holding "status" set to "FAILED" and a "message" of "invoke bridge failed: " followed by the exception. Building a plain map matches how results are probably passed across the bridge. The return value stays null.

I'll update the comment so it says the promise is rejected. `HashMap` and `Map` imports may need checking. One edge case: if the bridge already resolved or rejected before throwing, a second reject could hit the callback, and how it handles that still needs a look. A test should have the invoked method throw and assert that the callback receives exactly one rejection carrying status FAILED.